Several screens bind their layouts by hand, and each one looks up child views through the `androidx.viewbinding.ViewBindings` class. Our build should not depend on that class. It is probably missing from, or unreliable in, the viewbinding artifact we ship with. The scan result screen, cutting submit, payment tool and export screens, and probably others, all call it. I want every one of them to find their views through a lookup the app owns, with the same results as today: the same views are found, and the same "missing view" outcome occurs when an id is absent.

In `ScanResultActivity`, the manual binding code walks a labeled block, `findViews`, one resource id at a time. Each step calls `ViewBindings.findChildViewById(view, id)`, and all but one cast the result to the expected type: `LottieAnimationView`, `Group`, `ImageView`, `TextView`, `ShapeTextView` and so on. If any lookup returns null, it breaks out of the block. Some results are kept, such as `groupProgress`, `ivStepDone1` through `ivStepDone5`, `lottieStep1` through `lottieStep5`, `tvErrorMsg` and `stvAction`, and are passed into `ActivityScanResultBinding`. Others are only checked for presence. The `id` variable is left holding the id that failed, which the code after the block probably uses to report which view was missing.

The only outside dependency in this logic is the static lookup in `androidx.viewbinding.ViewBindings`. I want the app not to rely on that class. The simplest way is a lookup under our own control. `app.util.ToastUtils` is already imported in this file, so I will give it a `findChildViewById(int id, View view)` method and route every call through it. The argument order is id first, then view. That is the reverse of the library call, so each call site has to be rewritten rather than just re-pointed at a new class. The same swap is needed in `CuttingSubmitActivity`, `PayEleToolActivity` (whose root parameter is `rootView`) and `ExportActivity`, along with dropping their `ViewBindings` imports. Whether each of those files already imports `ToastUtils` still needs a look.

I considered two alternatives. One is to pin or upgrade the viewbinding dependency instead. That keeps the code untouched, but it ties these screens to a version choice we may not control. The other is a plain `view.findViewById(id)`. That is tempting, but it would also match the root view itself. The library helper skips the root: it only searches inside the children of a `ViewGroup`. My helper must reproduce that. If `view` is not a `ViewGroup`, it returns null. Otherwise it iterates the direct children and returns the first non-null `findViewById(id)` result. Matching this exactly matters because the labeled-break chains treat null as "layout is broken". Any difference in what counts as found would change whether binding succeeds.

Some edge cases follow from that. The root `ConstraintLayout` is never matched by its own id. A child that happens to share an id with a deeper descendant resolves to the first hit in child order, as before. Ids that are only checked for presence, like 2131297146 with no cast, still need a real search, not a shortcut. The surrounding structure stays as it is: the casts, the numeric ids, the `break findViews` exits, and the constructor call.

I will do the rewrite mechanically across all call sites. That way no file is left importing `ViewBindings` and none is half-converted. I will also make sure the removed import in `ScanResultActivity` leaves `androidx.viewbinding.ViewBinding` in place, since that interface is still used.

A test should pin down the helper's contract on its own. It should return a descendant found under a `ViewGroup`, and return null for a missing id, for a non-`ViewGroup` root, and when the only match is the root itself. A binding-level test that inflates the scan result layout should confirm that `ActivityScanResultBinding` is produced with non-null fields. Removing one view should make binding fail on the right id.